Responses fetched from Google's traffic/directions service can come back with garbled characters. Multi-byte characters such as accented street names sometimes turn into replacement characters because they were split across read boundaries. Also, if reading the response fails, the stream and connection are left open. Responses should decode intact, and resources should always be released.

Right now slurp reads the InputStream in 4096-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. When a multi-byte UTF-8 sequence straddles two reads, each half is decoded on its own and gets corrupted. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, so I'm keeping that behaviour and only removing the split-chunk problem. Picking an explicit charset would be a separate decision. The same slurp is copied into NokiaIncidentsParser and TrafficTimeScraper, and I'm changing those too. TrafficTimeScraper's Javadoc describes per-chunk decoding, so it needs to be updated.

In the fetch method, the stream is closed and disconnect is called only on the success path. If getInputStream or slurp throws, both are skipped. I'm moving this into try-with-resources with disconnect in a finally block, returning slurp's result directly. A test should feed slurp a stream that splits a multi-byte character across a 4096-byte boundary and check that the text comes back intact, assuming the platform default charset is UTF-8.